When a user opens the listening page before logging in, the channel list is loaded with guest-level information. If they then log in as a paid account from the "me" page and go back to listening, the list still reflects the anonymous state. Tapping a paid item does not play it, even though the account is entitled to it. Logging out has the mirror problem. After login or logout, the main page should reload its channels so that the entitlements match the current account, and a paid item tapped afterwards should actually start playing.

Today `CommonMethod.login` saves the detailed login info, the submitted credentials and the last user name, then reports `PUBLIC_LOGIN_SUCCESS`. `logOut` clears the detailed login info when the server answers code 0 or 1. Neither one tells the main page that anything changed. So whatever channel data `MainActivity` already fetched stays in place, and items in it still carry the entitlement state from when it was loaded. That stale entitlement is probably why a paid item is treated as unavailable after the user logs in.

There is already a `SharePreHelper.setNeedMainRefresh` flag. The main page probably checks it when it becomes visible and reloads channels if it is set. I need to confirm that check really exists and clears the flag. Setting that flag inside `login` and `logOut`, right where the account state changes, is simpler than teaching each caller (`LoginActivity` and whatever triggers logout) to broadcast or set it. It also covers every path into these methods. I will set it only on the success branch of each method, so a failed login or a rejected logout leaves the list alone. I will also update both doc comments so they say the main page is told to refresh.

The interesting case is the ordering. The list is opened first, then the user navigates to "me", logs in through `LoginActivity`, and comes back. The refresh has to happen when the listening tab is shown again. For that reason the test waits for `lis_child_listview` to disappear, which shows the channels are being reloaded, before reopening channel 0.

In `ItemActionsTest`, the test should give media info, start the app, and start `MusicPlayService` so playback can happen. It then opens channel 0, logs in as zhangsan/123456 via the `AccountTest` helpers, and asserts the "登录成功" message. After going back to listening and waiting for the reload, it should confirm that item position 4 in the list has authorware id "104". It then taps row 3, which is probably the same item once the pull-to-refresh header is accounted for. Finally it waits until `MyApplication.mediaPlayer`'s data source equals that item's file name and the player is playing. That pins down the user-visible outcome rather than the flag itself.